The scanner service does not react to the start, RFID start, dispose and command broadcasts on current Android versions. The relay that turns these public actions into the app's internal actions sends messages that never arrive, so readers never start, commands are ignored and dispose leaves the service running. These commands must reliably reach the app's own handlers so client apps can start, drive and shut down the scanner.

Today CoreEventReceiver maps each public action to an internal one. START_SERVICE and BOOT_COMPLETED become ACTION_START_LOCAL_SERVICE, RFID_START_SERVICE becomes ACTION_START_LOCAL_RF_SERVICE with the extras copied, DISPOSE_SERVICE becomes ACTION_DISPOSE_LOCAL_SERVICE, and ACTION_CMD becomes ACTION_CMD_LOCAL with the extras copied. Each is sent with a bare implicit Intent. The internal receivers are probably declared in the manifest, and since Android 8 implicit broadcasts are not delivered to manifest receivers, so the relay goes nowhere. The fix is to set the package on each relayed intent to context.getPackageName(). That keeps the broadcast-based routing and the subclass hooks in place. Moving to LocalBroadcastManager or calling the handlers directly would mean rewiring how those receivers are registered.

The client side needs the same treatment. BrcManager.disposeService has to name the service app's package on its DISPOSE_SERVICE broadcast. Dispose also did nothing once it arrived, because LocalEventReceiver.disposeReader was empty. It now has to send the dispose command to the service and then stop the service. A Robolectric test should cover each device's scan path. After disposeService, it should check that no service is still running and that the last feedback carries BIND_OK set to false.